In the track-label code of Radio123565, the local variables have uninformative names: `str` holds the year and `str2` holds the URI. Anyone reading the label-building logic has to trace each one back to see what it contains. Renaming them to say what they hold would make the code easier to follow, with no change to behaviour.

The label builder takes the item's album, artist and year and appends them in parentheses after the format string. Each part is included only when it is non-null and non-empty, and commas separate the parts. The year lives in a local called `str`, which gets checked for `hasYear` and appended in three branches. In the other branch, a local `str2` holds `item.getUri()` and is checked for null or empty before `format` is set. The generic names force the reader to look back at the assignment every time. I'll rename them `year` and `uri`, matching `artist` and `hasYear` beside them. This fits the similar naming cleanups going into Radio123551 and Radio123572.

This is a rename only. It must not touch the conditions, the comma and parenthesis layout, or the branch order. In the `uri` branch, `format` still gets its value from a fresh `item.getUri()` call rather than from the local. I'll keep that call as it is instead of switching it to `uri`, so the change stays purely cosmetic. A test only needs to confirm the labels are identical for every combination of album, artist and year being present or empty, and for a URI that is null, empty or set.